Asking the shared connection helper for a different host or database currently hands back the connection already open, so callers silently query the wrong database. A request for another host or database should get a connection to that target.

Today getConnectionTherad returns connectionThread whenever it is non-null and not closed. It ignores databaseIp and dbName in that check, so the first caller decides the database for everyone until someone closes the connection. That is the cause. I'll remember what the open connection points at as the IP and database name joined into one string, and store it beside the connection. I'll reuse the connection only when that string matches. When it doesn't match, I open a new connection in its place and record the new target. The second check before DriverManager.getConnection needs the same extra condition. User and password stay out of the key, since the bug is about which database a connection points at.

One edge case: replacing the shared connection doesn't close the old one. Whoever holds it keeps a working handle, and after the switch that caller is responsible for closing it. The class comment should say that a call for another target opens a new connection. The test should get connections for two databases and check each one's getCatalog, including that the first still reports its own database afterwards.